The live-play screen reuses the one-key-call screen and acts like it. When a device connects, it answers a door call and starts talking, though nobody called and the user never pressed talk. Its PTZ panel also gives no way into the PTZ settings, and nothing lets the user add a preset after returning from the preset list. Playback opened from live play lacks the device number, user, password, AP mode and time-lapse support that it needs to offer time-lapse pictures. Live play should answer nothing, talk only on request, reach PTZ settings and preset adding, and pass playback what it needs.

JVPlayActivity is a thin subclass of OneKeyCallAnswerVideoActivity, so it inherits the whole call flow. In the message handler, once a channel reaches the connected stage, the code sets the title and calls OctOneKeyCallUtil.octDevSetActiveCall with "answer". Case 4647 then calls changeLinkState and, unless the device is a LAN device, goes on into the talk path. That is correct for the door-call screen, but on live play it answers a call that does not exist and opens the audio link by itself.

The smallest fix that keeps the call screen unchanged is to guard both spots with an instanceof JVPlayActivity check. The answer call is skipped for live play. In 4647, live play breaks right after changeLinkState, so the link state still updates but no talk starts. I could add an overridable hook, and that would be cleaner. But these two branches sit deep inside a large handler, and a hook would need a new method on the base class just for one subclass. For now a type check, with a comment next to it, is acceptable. The subclass also needs channelList, lastClickIndex and allowFunction. It lives in the same package, so I'm dropping private from them rather than adding getters. That lets the subclass's PTZ click handler pick the current channel and respect the I-frame wait toast.

For playback, the intent sent to the remote-play screen gets isApMode, bSnapTimingSupport from ajVideo.isBSnapTimingSupport(), and devNum, devUser and devPwd from the parent device. The existing extras and request code 1002 stay as they are. The PTZ entries themselves live in JVPlayActivity. It wires ptz_settings_tv and add_preset_textview, reads presetAdd, trailAdd and maxPreset from both the launch intent and onNewIntent, and hides the settings entry while adding. The add entry hides again once used.

The tests should pin down four things. On the call screen, the log tagged OneKeyCallAnswerVideoActivity still records ACTIVE_CALL+WHAT_SET_SUCCESS. On live play, no ACTIVE_CALL appears at all, and send_audio_iv is not selected. The playback intent carries bSnapTimingSupport and the device credentials. The PTZ test should check that the settings and add-preset screens receive the device, channel index, channel number and maxPreset.